The picture preview screen loses its pictures when Android kills the app in the background and later restores it. The screen reopens with no list and starts at position zero, because the list and start position exist only in memory. The preview should come back with the same pictures and position after process death.

Right now start() writes the list and position into the static fields pictureList and startPosition. It then launches PicPreviewActivity with a bare Intent, and getFragment() reads those statics to build the PicturePreviewFragment. When the process is recreated, the system restores the activity from its saved Intent, but the statics start out empty. The fragment then gets a null list. The Intent is the one thing the system keeps, so the data should travel in its extras.

I put the list into the Intent as a Serializable, and the position as an int. getFragment() reads both back from getIntent(), with the position defaulting to 0. I copy the list into a new ArrayList because the List that callers pass in may not be Serializable. The elements still have to be Serializable, and the picture type probably needs a look for that. The statics stay for now in case anything else reads them, and their comment needs to say they are no longer the source of truth.

A test should recreate the activity with the statics cleared and check that the fragment receives the same list and position.